The medicine editor has to work with the reworked shared icon picker and editor base screen. Saving a medicine must store the icon and colour the user actually chose, and hand the saved medicine back to the screen that opened the editor.

Right now the editor fills the picker with `iconPicker.setEntity(medicine)` and reads `selectedIconName` and `selectedIconColor` when saving. After a successful save it calls `onSaved()`. The picker has been reworked. It keeps one pair of fields, `iconName` and `iconColor`, which the icon tap (`ActionClickListener` type 1, which now casts straight to `IconPicker`) writes, while the colour swatch `onClick` writes only `iconColor`. It is filled through `bind(Medicine)`, which accepts null for a new medicine. The new `ToolbarActivity` base provides `finishEditing()`, which sets `RESULT_OK` with the entity extra taken from `getEntity()` and then finishes. So I switch the editor to `bind`, the new field names, and `finishEditing()`, rather than keeping the old names alive.

There are a few edge cases. For a new medicine, `bind(null)` leaves the first icon and the first colour as the defaults. A stored icon name that the picker does not offer falls back to the first icon. For the result to carry the medicine, `getEntity()` must return it. I still need to check whether this activity overrides `getEntity()`; if it does not, the result has no entity extra. A duplicate name or a failed lookup must still set the name error and must not finish. Tests should pin these down: a new medicine saved untouched gets the default icon and colour; an icon tap followed by a colour tap stores both; the result carries the entity extra; and the duplicate-name path does not finish.